The auth interceptor builds its outgoing request and checks token expiry through unclear single-letter calls and a builder constructor that probably do not match the HTTP and JWT libraries' documented APIs. It should use the libraries' documented calls so it builds cleanly and is easy to read, while still attaching "Bearer <token>" and refreshing empty or expired tokens as it does now.

Right now `intercept` copies the incoming request with `new Request.Builder(request)`. It reads the current user's token through `TokenFetcher`. If that token is null, empty, or reported expired by `JWT(...).b()`, it fetches a fresh one on the request's own thread. It then sets the Authorization header through `builder.a(...)`. The logic is sound, but `a` and `b` are opaque names and probably do not resolve against the library versions the project uses. That leaves the interceptor hard to read and likely not to compile. I'll keep the control flow and swap in the documented equivalents: `request.newBuilder()` to copy the request, `isExpired(0L)` for the expiry test with zero leeway, and `addHeader` for the header. I assume `b()` was a no-leeway expiry check and `a` appended a header; I should confirm both.

The casts to `TokenFetcher` and `User` stay as they are, so the ClassCastException and NullPointerException behaviour noted in the comments is unchanged. Tests should cover three cases. An empty token and an expired JWT should each trigger `fetchToken()` and send "Bearer " plus the fetched value. A valid token should be sent directly, with no fetch.